On the recommended-friends screen, tapping a row's management area opens a confirmation dialog asking whether to register that user as a friend. If the recommendation list reloads while the dialog is still open, confirming can act on the wrong person. It can send the status change for a different user, store another user's nickname and thumbnail locally, or crash when the old row index no longer exists. Confirming should always add exactly the user who was tapped, however the list changes in the meantime, so that users don't befriend strangers by accident.

Right now the click listener in getView builds the dialog message from arrRecommend.get(position). The dialog's positive handler then calls arrRecommend.get(position) again, more than once. It does so in the loop that checks friendInfo for a matching userId, in the setChangeFriendStatus call, and inside the async onSuccess callback. There it feeds changeFriendStatus, Long.parseLong on otoId, and insert_tbFriendsInfo with userId, nickNm, introDesc and thumbUrl. Every one of those reads goes through the row index rather than the user, and some of them happen well after the tap, once a network round trip has finished.

The cause is that position is captured as a plain index. arrRecommend can be replaced or reordered by a reload between the tap and the confirm, or between the confirm and the server reply. When that happens, the same index points at another UserInfo or lies past the end of the list. The fix I'm choosing is to look up the UserInfo once, at tap time, and keep it in a final local called target. Every later use reads from that object. I could instead re-find the user by userId when confirm is pressed, but that still depends on the list state at confirm time, and the user may no longer be in it. Holding the object reference is simpler and matches the intent of the comment. The message text shown in the dialog and the data sent to the server then come from the same user.

A few edge cases remain. The get at tap time itself is still immediate, and it happens while the adapter is showing that row, so the index is valid at that moment. The friendInfo membership check, the break, and the two reload branches keyed on changeFriendStatus's result behave the same as before. Only the source of the user's fields changes. Long.parseLong on target.otoId can still throw if otoId is not numeric, as it could before. The whole handler lives inside this one listener, so nothing else needs to change.

A test should tap a row, then swap or shrink arrRecommend before confirming, and check two things. The status request and the local insert must carry the tapped user's userId and details. Confirming must not throw an index error.